The link-mic tests wait on fixed sleeps (`runUntil(() -> false, ...)`) around pressing back and around the seed listener's HTTP call. These fixed waits make the tests slow and flaky. Each should wait for the thing it actually needs, and fail clearly when that thing never happens.

In LinkMicTest, `back` currently idles for 1000 ms, sends KEYCODE_BACK to `MainActivity.onKeyDown`, and idles another 1000 ms. Nothing checks that the back press did anything. The helper that has the seed listener call the link route reads the response code, disconnects, and then idles 300 ms. It does this probably so that the room messages the call triggers get handled on the main thread. Fixed waits like these waste time when things are fast and let later steps race when things are slow.

For `back`, I record `FragmentControl.getInstance().getTopFragment()` before the key press. Afterwards I assert, with a 10000 ms bound, that the recorded fragment is null or no longer added. That turns a silent no-op back press into a clear failure message.

For the HTTP helper, the response has already arrived when it returns. Idling the main looper once with `ShadowLooper.idleMainLooper()` should be enough to run what was posted. This needs a look if the messages arrive on a background thread.

Other tests drop similar fixed sleeps for state checks or `AppRun.settle()`.